The view model setters guard their arguments with `Intrinsics.f`, a name that says nothing about what it checks. Readers have to guess that these are null-parameter checks. Each call should state its intent plainly. The project's other view models should read the same way.

In FilterViewModel, `setFilterItems` and `setSearchFilter` call `Intrinsics.f(arg, "name")` before pushing the value into their LiveData. The same form appears in SearchConfigViewModel, BaseEpaperViewModel, ExceptionViewModel and UserInteractionViewModel. The pattern of a parameter plus its name as a string marks these as non-null argument guards, but the short name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter`, which states the intent and matches the standard Kotlin runtime helper with the same (Object, String) shape. I'll keep the argument names as they are so any failure message still names the same parameter.

Nothing else in the setters changes, including the `setValue` calls and the `p` call in SearchConfigViewModel. I still need to check that `checkNotNullParameter` actually resolves against the Intrinsics class this project links. I also need to search for any remaining `Intrinsics.f` uses. A test should pin down that passing null to `setFilterItems` or `setSearchFilter` still throws, and that a non-null value still reaches the LiveData.